The main screen has no tests of its own. Launcher routing by action, the refusal of a device without the native library, and the tab icons, names and badges are all unchecked. A separate test class should cover these. It should reach the main screen the way a user does, through the launcher and login form, using the existing sign-in test's steps instead of a second copy of them.

The sign-in test already has the steps I need. openLoginForm starts the launcher with ACTION_MAIN and follows it to the login form. signIn fills in alice, her password and the local server port, clicks the button, and returns the MainActivity it starts. type and await are also useful. All of them are private, and openLoginForm and signIn are instance methods. signIn also checks isLoggedIn on the test's own app field, so another class cannot call it. I will make these four package-private and static so the new test in the same package can import them statically. A shared base class would tie two runner classes to one set of fields, and a copy would drift from the original.

Once signIn is static it cannot read the instance field. It will ask ClientCommonApplication.getInstance() instead. I still need to check that getInstance returns the same application Robolectric provides for each test. If it keeps an old instance between tests, the assertion would check the wrong object. Nothing else about the helpers changes, including their assertions and await's deadline, so the existing sign-in tests should keep passing. The new class has to log out of XMPP in an @After method, because the session outlives each test's application.